Substitutions entered on the project's Substitutions page (for example, replacing model.Inner with model.SpecialInner) are saved to the project settings, but nothing ever honours them. A reference to the original object, such as an application module usage inside another module, still resolves to the original even when the design-time code asks for the object "as the project uses it". Substitutions should take effect. Once one is added and applied, references to the original should resolve to the substitute in that view, while the plain reference still returns the original. Users configure substitutions precisely so that the substitute is used.

Right now `JboOwnedReference.getReferencedObjectWithSubstitutions` returns `getReferencedObjectInternal(context)` unchanged. Its comment says the project substitutes no objects. Meanwhile `PKSubsPanel` reads and writes a `jbo.Substitutes` project property through `SysIde`, stored as comma-separated "original=substitute" pairs. So the setting is persisted but is only ever read back by the panel itself. Resolution never consults it, and that is the whole cause: the two ends exist but are not connected.

The property name is a private constant inside the UI panel. The model layer should not depend on a UI class, so I want the constant on `JboApplication`, and the panel should refer to it there. That leaves one definition of the key. The lookup also belongs on the application. It owns the IDE project and already offers `findObjectByName`. I'll give it a method that takes a full name and returns the substitute `JboBaseObject` or null. The reference then resolves normally, gets the application from the resolved object, asks for a substitute by the object's full name, and falls back to the original.

I could instead parse the property once and cache a map on the application. The panel can rewrite the property at any time, though, and a cache would need invalidating on apply. Re-reading the property on each lookup is cheap enough for design time and always reflects the current setting, so I'll do that.

There are several edge cases. `SysIde.getInstance()` or the application's IDE project may be null, for example for applications not tied to a project. Then there are no substitutions and the lookup returns null. A missing property value gets the same treatment as an empty one. I trim each pair. The match must be on "fullName=" and not a bare prefix, so that model.Inner does not match model.InnerX. A substitute name that does not resolve to a `JboBaseObject` yields null, so the reference keeps its original rather than becoming a dangling result. If the resolved object is not a `JboBaseObject`, or has no application, it is returned untouched. The plain `getAppModule` path must keep returning the original, because only the with-substitutions accessor should change.

The test should go through the real UI path, not set the property directly. I'll build a small project on disk: a .jpx with one package, and app modules Outer, Inner and SpecialInner, where Outer has a usage of model.Inner. I make the project active and enter the Substitutions page. There I pick model.Inner and model.SpecialInner in the page's first and second combo boxes and click the Add button by its resource label. Then I apply through `IDSIdeSettingsApplyListener`. After that, Outer's first module usage should give `getAppModule()` identical to model.Inner and `getAppModuleWithSubstitutions()` identical to model.SpecialInner. Identity assertions pin down that resolution returns the very object the application holds.

SpecialInner does not extend Inner, so the page raises a warning. The test needs something to answer it, which is why a `JdvProjectFolder` is created around the body and disposed in a finally block. I also need small helpers to write UTF-8 XML files and to emit a package containee line for a module. The test will need the JComboBox, JdvProjectFolder, JboAppModule, JboAppModuleReference and BcProjectFixture imports.